The ad-slot code in Dialog_InitUse is hard to read. The random index list is called `lint`, which suggests a lint tool rather than a list of picked positions. The `RandomControl` instance sits in a throwaway local. The validity flag in the slot-filling helper is misspelled `isVail`. Clean up these names so the intent is obvious at a glance. This is part of a wider naming tidy-up across the dialogs. Behaviour must stay exactly the same: the same number of slots filled, the same items chosen, and the same fallback when a frame is missing.

Today the dialog computes `max`, with a special case that sets it to 2 when `listItem` has exactly two entries. It then creates a `RandomControl` in a local named `creaR` and calls `getRamdomNotDupcati(max, listItem.size())`, storing the result in `lint`. Each of up to three slots is filled through `fillAds` when `lint.size()` is greater than 0, 1 and 2 respectively. In `fillAds`, a boolean named `isVail` is set to true once the frame has been found and made visible. It is set to false if a `NullPointerException` is caught, for example when a slot frame is missing from the layout. Image and name are only populated when that flag is true.

Nothing here is broken. The names are simply misleading or misspelled, and the sibling dialogs are getting the same treatment (`wMouth` to `wMonth`, `bCOlor` to `bColor`). So I rename `lint` to `indices` and inline the `RandomControl` construction, since the instance is never used again. I also rename `isVail` to `isValid`. I leave `getRamdomNotDupcati` alone even though its spelling is odd. It lives in another class, renaming it would spread across callers, and that belongs in a separate step. I keep the explicit size guards and the try/catch rather than restructuring into a loop, because the goal is readability without any change in behaviour.

Edge cases stay the same. An empty index list fills no slots, a two-item list fills two, and a missing frame still skips its slot instead of crashing. A test would stub a list of one, two and several items and check which frames become visible and which items they show. It should also cover a layout without a slot frame, where the dialog must still open.